The question builders in the ticket classes use different names for the Ticket they build. In TicketEb_1365_2x34 it is `q1`, even in builders for questions 2 through 10. Other ticket classes use `t` or `section`, and `section` clashes with the `section` property it is assigned to. This makes the files harder to read and to compare with each other, and it invites copy-paste confusion. I want every builder to call its local Ticket by one clear, consistent name. Each builder's behaviour and content must stay exactly the same.

Each private builder in TicketEb_1365_2x34, from createSupportTypeQuestion down to createTestRecordQuestion, creates a Ticket and assigns count, section, text, topic and the questions list of TicketLabel entries. Then it returns the Ticket. Every one of them names that local `q1`. The name is misleading almost everywhere. createOilSwitchQuestion sets count to 10, createGroundingSystemQuestion sets 2, and so on, so the "1" in the name says nothing true about the question. A reader who sees `q1` in a builder for question 7 could reasonably wonder whether the code was copied without being adjusted.

The same problem appears in the sibling ticket classes in other forms. TicketEb_1254_9x11 and TicketEb_1352_2x12 use `t`, which is short but opaque. TicketEb_1364_2x18 uses `section`, which produces lines like `section.section = ...`, the worst of the three. Because these files follow the same template, having three naming styles makes diffs and reviews across tickets noisier than they need to be. The fix is to pick one name and apply it everywhere.

I am choosing `ticket`. The local holds a Ticket and is the builder's return value, so the name says what it is and does not imply a position. I considered numbering it to match count, as in `q10`, but every builder already has its own function and only one local, so a number adds nothing and could drift from count again. Removing the local by using `apply` or a constructor would be a larger structural change. That goes beyond a naming cleanup and would alter how every builder reads. Keeping the explicit assignments keeps this change a pure rename.

Nothing semantic may move. The count values stay as they are, and createOilSwitchQuestion keeps count 10 even though it is the second builder in the file. The section strings stay the same, including the \u0422 escape in the grounding-system question. text and topic remain empty strings. The TicketLabel order and which entry is true are unchanged, so each correct answer keeps its position. The existing comments describe the fields and not the variable name, so they need no edits. The rename is confined to each function's scope, and since nothing outside a function can see the local, there is no caller impact.

The same rename goes into the other ticket classes: `t` in TicketEb_1254_9x11 and TicketEb_1352_2x12, and `section` in TicketEb_1364_2x18. It probably also belongs in further ticket files that follow the template. I still need to check each remaining file for leftover old names. The risk in the `section` file is a careless find-and-replace that also rewrites the property access. Every `section.section` must become `ticket.section`, not `ticket.ticket`.

Testing a rename is mostly compilation, but a light regression check still helps. For each ticket, fetching every question id through getTicket should produce a Ticket with the expected count and section text. Each questions list should contain exactly one true label, and it should be at the same index as before. That confirms no assignment was dropped or redirected during the rename.